Chain and its sibling game objects call the physics, math and tween libraries through one-letter names such as a(), b(), h() and j(). That makes the body, fixture and shape setup, the type-switching logic and the segment geometry very hard to read or review, and probably keeps the code from building against the libraries' normal public API. The calls should use the libraries' descriptive method and field names throughout, including the tween manager type in applyTween, while chain behaviour (sensor flags, restitution, body types, distances and link charge) stays exactly as it is.

Today Chain builds its Box2D body in three branches: bullet chain, enemy chain, and collision chain. Each branch fills a BodyDef, creates a body from the world, makes a box or circle shape, fills a fixture definition, attaches it, sets the transform and user data, then disposes the shape. In update it switches body types and fixture properties, follows physics for falling dynamic types, and otherwise drives the body from move(). It also does segment math for range tests and link attachment. All of this goes through single-letter members: bodyDef.a and bodyDef.b, fixtureDef.a to .e, body.a(...), body.h(), body.j(), and Vector2 a/b/c/d/e/f. The import of the tween type is just h. I can't tell from reading the code what the physics setup does.

The fix is to map every call to its real library name. The catch is that one letter stands for several methods, so I can't rename by text. I have to resolve each call by receiver and argument types.

On Body, a(FixtureDef) is createFixture, a(Vector2, float) is setTransform, and a(Object) is setUserData. a(float, float) is setLinearVelocity, and a(BodyType) is setType. b() is getPosition, c() is getAngle, h() is getFixtureList, and j() is getUserData.

On shapes, PolygonShape.a with two or four arguments is setAsBox. CircleShape.a(Vector2) is setPosition and a(float) is setRadius. c() on either shape is dispose.

On Fixture, a(float) is setRestitution and a(boolean) is setSensor. b() is getShape and c() is isSensor.

On the fixture definition, a is shape, b is friction, c is restitution, d is density, and e is isSensor.

On Vector2, a is set, b is sub, c is add, and e is dst. d is overloaded: with two floats it is dst2, with a vector it is dot. f(rotation) is rotateDeg, since rotation is kept in degrees.

On World, b() is getGravity.

Getting d or a wrong would still compile in some places but change behaviour. So I'll check each site against the types rather than trust a pattern.

I considered wrapping these calls in helpers so the names live in one place. But that just adds a layer over a well-known API, and the other objects need the same treatment anyway. Using the library names directly is the simplest result that reads clearly.

The edge cases are mostly about keeping values exact. The bullet branch sets restitution 1 and sensor true. The enemy branch sets restitution 0 and sensor true. The collision branch has density 1 and restitution 1 on both sides of its conditionals. The switch cases set restitution to 1.0, 0.0, 1.0 and 0.1, with the sensor flag on or off. The two fixture definition types must also stay apart: I'll use the FixtureDef class by its full name, which is the style the code already uses, so nothing clashes with imports. The comments in update still refer to body.j() and a fixture reporting c(); those need a look so they match the new names.

Other code has to move at the same time. GameObject declares applyTween with the tween parameter, so Chain's override must take TweenManager the same way or it won't compile. CircleObject and LevelEditorScreen get the same renames for body creation, colors, query callbacks and rendering. Other files probably need it too, and each should be checked.

A test should pin down the behaviour that a wrong overload would break. For each object type, check the created body's type, the first fixture's sensor flag and its restitution. Run the switching path and check the same properties after each switch. Check that rangeSqTo in circular mode returns the squared distance, not the dot product. Check attachLink's charge with the width 10 example from the comment: a link 7 units along gives -2 and one 3 units along gives +2. Finally, check that start and end sit at position plus the rotated offset, plus or minus half the width along the rotation.